NewsListFragment no longer compiles against the reorganised app. The activities it opens and the scroll helper it uses now live under the mvp.ui packages, with WebActivity replacing WebViewActivity. The adapter library no longer has bindToRecyclerView. The market-stat timer also casts its context to MainActivity and reads that activity's pager position, so it crashes with any other host and breaks because MainActivity has moved. The fragment should build again, ad and news taps should open the same pages with the same extras, and the timer should start only while this list is actually showing, whatever the host.

Right now the fragment imports WebViewActivity and MainActivity from ui.activity and ScrollCalculatorHelper from util. After binding the RecyclerView it calls mAdapter.bindToRecyclerView(rvList). For each of the four ad branches in the item-click handler it builds an intent to WebViewActivity, with OPEN_URL, OPEN_URL_TITLE and OPEN_URL_IMAGE taken from either the ad link or a highlight URL built from the ad uuid. In two places it restarts statTimer when categoryId is 0, the timer exists, and ((MainActivity) mContext).getmVpContent().getCurrentItem() == 2. The onAttach comment warns that the host must be MainActivity for that cast to hold.

The build break comes from the package reshuffle, which the sibling plastic-list fragments are going through too. WebActivity in mvp.ui replaces WebViewActivity. NewsDetailActivity is referenced from mvp.ui.news, ScrollCalculatorHelper from mvp.ui.plastic, and MainActivity has moved to mvp.ui. The adapter library has also been upgraded: the sibling fragments switch to com.chad.library.adapter.base.listener interfaces, and bindToRecyclerView is gone. I will point the imports at the new locations and swap the four intent targets to WebActivity. The extras keys stay exactly as they are, since WebActivity probably reads the same names, though I still need to confirm that in its code. Where bindToRecyclerView was, I use rvList.setAdapter(mAdapter). The line just before it already sets the adapter, so the second call is redundant and could be dropped later.

For the timer I could simply import MainActivity from its new package and keep the cast. That would preserve the hard coupling to one host and to a magic pager index of 2, and it would still throw a ClassCastException if the fragment were ever hosted elsewhere. Asking the fragment itself whether it is showing is the more honest condition, so I use Fragment.isVisible() in both the visibility callback and onResume. With that, the fragment no longer needs MainActivity at all. I'll trim the onAttach comment so it says only that the context is kept for inflating views and building intents, and rewrite the timer comment to say the timer runs only while this list is showing.

One edge case matters here. isVisible() means added, not hidden, and the view attached and visible. In a ViewPager that keeps neighbouring pages alive, an off-screen page can still report true. The timer might therefore start on a page next to the news tab, where the old index check would have stopped it. The first call site sits in what is probably a user-visible-hint or hidden-changed handler, which narrows this. The onResume path does not, so I should check how the pager adapter manages lifecycle. If that turns out to be a problem, a resumed-state check with a max-lifecycle adapter would be the follow-up.

Beyond this file, other places that start WebViewActivity or cast to MainActivity need the same treatment. At least two plastic-list fragments already get their imports moved. Any code that still references the old packages will fail to compile, so a full build is the first check.

For tests, I want to confirm that tapping each of the four ad kinds logs the click once and launches WebActivity with the expected URL, title and image extras. The timer should start on resume only for category 0 while the fragment is visible, and should not start when it is hidden. The fragment should also attach to a plain test activity without throwing.